When an autoplay PLAY request arrives before its playlist is ready, it should start playback once the playlist manager expands the list. It should do so whether or not the expanded list is later saved. Today the pending PLAY depends on the manager loading the list again afterwards, so autoplay can stall.

Right now onPlaylistExpanded receives the playlist from before the expansion, which holds no tracks yet. On the main handler it checks whether the running service has a pendingPlaylistId equal to that id. If so, it calls requestPendingPlaylist so the manager loads the list once more, and it clears pendingLoadIntent so a list that fails to save does not loop between expanding and loading. That round trip only works if the save succeeds before the reload. If the save fails, or the one retry is spent, the PLAY waits with nothing to take. The managers are about to pass the expanded playlist itself. So the simplest fix is to treat it like a loaded list and call onPlaylistLoaded. That drops the reload, and with it the retry guard that only existed to stop the loop.

The manager-side changes, passing the expanded rather than the unexpanded list, live in the other files. I still need to check each manager. I should also confirm that onPlaylistLoaded does its own id matching and main-thread posting, since I no longer do that here. A test should register an empty current playlist for each manager and send the PLAY with that id. It should then send an EXPAND intent and assert that the service plays with that playlist id, whether or not the expanded list gets saved.